Several types in the sprite package are named in ways that mislead. The rectangle class is called Rect2, though no other rectangle type is involved, so the "2" suggests a second variant that does not exist. The class that loads a sprite's image files, region groups, rectangles and bodies is called MapLoader. The per-image wrapper it holds is called NamedFont, though it wraps an Image. Readers have to work out what each one really is before they can trust the code. These types should carry names that say what they are, with no change in behaviour.

Body holds a sprite frame: per-part offsets, flip codes, item and group indices, a body rectangle, an optional attack box and optional touch boxes. Each of these rectangles is a Rect2. So are the bounds tables that hitTest, transform and mirror take. readFrom fills attackBox, body and touchBoxes from the stream. Rect2 has public x, y, width and height fields and the methods copy, setPosition, setSize, moveBy, containsPoint, overlaps and readFrom. Nothing about it needs the "2". The loader that builds the layers table of Rect2 rows, one per image file, is called MapLoader, though it loads a sprite sheet and not a map. Its resources array is of type NamedFont, yet each entry is built from a path and an Image.

The fix is a pure rename. Rect2 becomes Rect, MapLoader becomes SpriteSheet, and NamedFont becomes NamedImage. I am not adding aliases or deprecated subclasses. Rect2 is declared final, so it cannot be subclassed anyway, and the classes are internal to the game. Keeping the old names alongside the new would only extend the confusion. I am also keeping the old names out of any comment or doc, which are updated along with the code. That includes Sprite's class comment, which says sheets are loaded by MapLoader, and its imageCache comment, which mentions NamedFont wrappers.

In Body the edit is mechanical. The field types become Rect, and so do the parameter types of the private helper selectDim and of hitTest, transform and mirror. Every new Rect2() becomes new Rect(), including in the attackBox branches of transform and in the touch-box loop of readFrom. The geometry stays exactly as it is. That covers the rotation tables, the newFlips tables, the attack-box position and size swaps, and selectDim's rule that flip codes 4 to 7 swap width and height. Because the field names and method signatures keep their shapes, callers only need their type names updated.

Other code needs the same treatment. Sprite's hitBox, its sheet field, getOffsetTo's return type, and the locals in checkTouch, contains and the draw path all change. So do BaseScreen.checkHit, PageSearch.cellAt, ObjectRegistry's hit-box checks, Skill's import and constructor, and SpriteSheet's layers and resources arrays. There are probably more references elsewhere in the project. A project-wide search for Rect2, MapLoader and NamedFont should turn up nothing afterwards, including in imports and string-free comments.

The main risk is a name collision. Some other package or platform API may already export a class called Rect, or a file may use wildcard imports. In either case the short name could resolve to the wrong class, and that file would then fail to compile or pick up the wrong type. I need to check imports in each touched file, especially files that use the platform graphics classes.

The rename should not change any behaviour, so tests should pin down what already holds. One test reads a known sheet and checks that it gives the same layers, bodies and attack boxes as before. Others cover transform and mirror on a body with a swapped-flip part: rotating by state 1, for example, should still map the attack box to (-y-height, x) with width and height swapped. hitTest should still return the same part index, or -1 when no part contains the point. A successful full build with no remaining references to the old names is the main check.